The select-friends screen's presenter injector no longer lines up with the rest of the data layer. It still asks for providers of AccountRemoteDataSource, ActCacheSource and IdRepository, but sibling injectors such as the group-member-list one are moving to AuthLocalSource, WalletLocalSource and SystemRepository in the same three slots. Left as is, the chat/select module probably won't compile or wire up against the updated component, so picking friends for a chat breaks. The injector should accept and pass on the same kinds of dependencies the other chat presenters now receive.

Right now SelectFriendsPresenterMembersInjector holds Provider fields for Application, DataRepository, UserRepository, AccountRemoteDataSource, ActCacheSource, IdRepository, GroupFriendsRepository, ChatMessageSource and ChannelRepository. The same nine-provider list appears in two places: the constructor and the static creation method. The fourth to sixth slots are the problem. They name AccountRemoteDataSource, ActCacheSource and IdRepository. The other chat injectors, including GroupMemberListPresenterMembersInjector, are switching those same positions to AuthLocalSource, WalletLocalSource and SystemRepository. The shared base injection is probably what now expects the new types, so this file has to follow.

The fix is narrow. I change the generic types of the three fields and of both parameter lists, swap the imports, and drop the imports of the three old classes. I'm keeping the field and parameter names as they are (accountRemoteDataSource, actCacheSource, idRepository), even though they now describe the wrong types. Renaming them would touch every use inside the file for no functional gain. The group-member-list injector does the same thing and keeps names like dataProvider and imageProvider with their new types, so staying consistent with it matters more than tidy naming here. A rename can happen later, across all the injectors at once.

Order is the main risk. The constructor and the creation method must keep the same positional order, with auth, then wallet, then system between UserRepository and GroupFriendsRepository. That order has to match whatever the component passes in. The component file in this package is being regenerated with AuthLocalSource_Factory, WalletLocalSource_Factory and related imports, but I still need to check that it hands over the providers in exactly this order. Two mismatched types of the same shape would be caught by the compiler. I also need to look at the injectMembers body and the BaseMembersInjector call it makes, to confirm they accept these types in these positions.

For verification, the project has to compile with no remaining references to the three old classes in this file. Beyond that, a test should build the select-friends component and inject a SelectFriendsPresenter. It should then assert that the auth, wallet and system dependencies are non-null and are the expected instances, alongside GroupFriendsRepository, ChatMessageSource and ChannelRepository.